Typing a very long number into one of the numeric fields on the seedling-fill screen makes the app crash. This affects the bay, head count and plant count fields. The same happens on the clean screens, the older fill screen and the rework quality screen. A digit string too large for an integer should not bring the app down. It should be treated as an oversized value, so the screen's existing limits (bay range, plant-not-above-head, the rework caps) reject or clamp it the way they already do for any too-large number.

The watchers here parse the field text with toInt in several places. That happens in afterTextChanged for the bay number, where the value is stored into item.bayNum before the range check against viewModel.bayCount, and again in that range check. It happens in the focus-change duplicate check on etBay, in the head count watcher, and in the plant count watcher, which also parses etHeadCount's text to compare. The fields are probably restricted to digits, so the only realistic way toInt throws is a value beyond Int range. That NumberFormatException escapes the listener and kills the activity.

One option is to parse with toIntOrNull and treat failure as null. I don't want that: null already means "empty" everywhere, so an overlong entry would quietly look blank and skip every check. Capping the input length in the layouts is another option. It would need a width chosen per field and still leaves the parsing fragile. Instead I map a failed parse to Int.MAX_VALUE. An overflow is really "too big", and that value falls straight into the existing upper-bound logic. A bay above maxBay gets the toast and the clearing setText, which re-enters the watcher and resets bayNum to null. A plant count above the head count is rejected the same way. In ReworkQualityActivity the value clamps to 10000 or 100000000.

The same toInt pattern lives in CleanActivity, CleanActivityNew, BayNumWatcher, FillSeedlingActivity and ReworkQualityActivity, so I apply the identical change there. I'll check for any other numeric fields that still use toInt. Tests should enter a digit string longer than Int range into each field and confirm there is no crash. With a known bay count, the bay field should show the range toast and end up cleared. A huge plant count against a normal head count should trigger "株数不能大于头数" and clear. The rework fields should clamp to their caps.